When a user taps the bold, light or italic button on the date-format screen, the preview changes, but the returned result ignores the tap. Its text style still comes only from the saved font-style preference, or is empty if none is stored. The result should carry the style the user last picked, so the choice actually takes effect.

Today `done()` returns the launching intent with extras added, and its doc comment says `textStyle` comes only from the saved font-style preference and is null when none is stored. In the click handler, the bold, light and italic cases only toggle button visibility and call `setTypeFace` with `Typeface.BOLD`, `NORMAL` or `ITALIC`. None of them touches `textStyle`, so the caller never learns what was picked. The simplest fix is to set `textStyle` to "Bold", "Normal" or "Italic" in each case. Then the last tap wins, and the preference stays the fallback. I still need to confirm that the preference is loaded into `textStyle` before any click, so a tap is never overwritten by it afterwards.

I could derive the style from the preview's current typeface in `done()` instead, but light maps to `NORMAL`, and assigning the string directly keeps the mapping explicit. I also need to check that these strings match the values the preference stores and the caller expects. The doc comment has to change to the new precedence. A test should tap italic and check that the result carries "Italic" even with a different saved preference. It should tap two buttons and check that the last one wins, and with no tap and no preference it should check that `textStyle` is null.